The folder picker and the zip picker follow the same contract: open a system picker, refuse a second request while one is open, and answer with the picked document. Today they are covered by two separate tests, and each checks different things. The folder test never checks the intent type, the zip test never checks the intent action, and the folder test compares its answer through a string rendering with escaped slashes patched out. I want both pickers held to the same complete set of checks, so a regression in either one is caught.

Two tests cover the picker channel now. `pickFolderOnlyAnswersTheTreeAndKeepsItsPermission` checks that the opened intent's action is ACTION_OPEN_DOCUMENT_TREE and that a second call gets PICK_IN_PROGRESS. It compares the reply through `reply.toString()` with "\\/" replaced by "/", then checks the persisted URI permission and the cancel path. `pickAndScanZipAnswersTheDocument` checks only the intent type "application/zip", the ZIP_PICK_IN_PROGRESS code and `reply.value`. The two tests run the same sequence, but each one leaves out checks the other makes.

I'll merge them into one table-driven test. Each row holds the method name, expected action, expected type, the in-progress code and the URI to pick. The loop then runs the same four checks for both pickers. The folder row expects a null type, which pins that the tree intent carries no MIME type, and the zip row now also asserts ACTION_OPEN_DOCUMENT. Both compare `reply.value` directly, so the escaped-slash workaround goes away. I'm choosing a table over adding the missing asserts to each test by hand because a shared loop keeps the two pickers from drifting apart again.

The persisted-permission check stays after the loop and still expects entry 0 to be TREE. That holds only if the zip pick does not persist a permission of its own, or if the order keeps the tree first. I need to confirm that in the zip handling. The cancel check (`done` true, `value` null) stays folder-only, after the loop, as it is now. Each row's second call happens while that row's picker is still open, so the in-progress refusal is tested per picker. The loop does not test one picker blocking the other.